When the surveys media root folder preference is set to something other than JALMEVIO, image saving breaks. Bitmaps are still written under a hardcoded JALMEVIO/Images path. Image compression can also silently lose the compressed result, or even delete the only copy of the image. Images should land in the configured root folder, and compression should never lose the picture.

getUriFromBitmap builds its target from getExternalFilesDir plus a fixed "/JALMEVIO/Images". Any user who has changed the surveys_media_root_folder preference gets files in the wrong place. If that folder's Images directory does not exist, the FileOutputStream throws. I'll read the preference through preferenceManager with "JALMEVIO" as the default, so current users see no change. The compression path has two more problems. First, the compressed file comes back from the MediaStore and is moved over the target with com.renameTo(oldImage), and the return value is ignored. Rename can fail, for example across storage volumes, and then the full-size image stays in place and the compressed copy is stranded in the gallery. Second, when deleteSource is 1, tempImage is deleted. If tempImage and oldImage are the same path, that deletes the result we just wrote.

On a failed rename, I'll write compressedImageBitmap straight to oldImage as JPEG at quality 80. Then I'll delete the MediaStore entry through imgUri so no gallery leftover remains. Copying the stream from com would also work, but the bitmap is already in memory, so re-encoding is simpler. I'm unsure whether 80 matches the quality used when the MediaStore copy was made; that still needs a look. The delete will be guarded with a path comparison. Tests should cover three cases: a non-default root folder resolving correctly, a forced rename failure still leaving a compressed oldImage, and identical source and target paths with deleteSource of 1 keeping the file.